When staging or submitting a fire inspection report fails with an error such as a network failure, the report's phone number stays encrypted in memory. A later retry or display then works with the wrong value. The phone number should always come back decrypted, whether the save succeeds or not.

Inside launchRequest, I set fireReportInfo.type and call simpleRepository.stagingAndSaveCheckReport. Only after that call returns do I call setData(fireReportInfo) to decrypt the phone number again, because dataHandle left it encrypted. If the repository call throws, setData is skipped. The object keeps the encrypted number, and that probably shows in the form, or gets encrypted a second time on a retry.

I plan to wrap the repository call in try/finally, with setData in the finally block, so the decryption runs on every path. The exception still reaches launchRequest, so its error handling probably stays as it is. A catch-and-rethrow would also work but adds noise, and moving the encryption into a copy of the object would be a larger refactor. The response-status check after the call stays unchanged. A test should make the repository throw and then assert that the phone number in fireReportInfo is plain again. It should also check that the success path still decrypts.